The rating dialog's OK button opens the store page with its own inline code, which copies the menu's "rate" item. The two paths can drift apart. The dialog should open the store page the same way the menu item does, so both behave identically, including the web fallback when no store app is installed.

Right now RateOkListener first commits "ct" false so the prompt stops for good. It then builds a market:// details intent for the package name, and on ActivityNotFoundException it falls back to the play.google.com web URL. Its own comment says this mirrors the menu's rate item, so the logic exists twice. Rather than keep two copies in sync, I'll delegate to the store listener the menu uses, StoreClickListener in the utils package, constructed with the activity. I'll invoke its onClick with the same dialog and which arguments. That lets me drop the Intent, Uri and ActivityNotFoundException imports here.

The "ct" write must still happen before the store opens, so I keep it first. I should check that StoreClickListener's constructor accepts this activity type and that it keeps the web fallback. A test should press the rating dialog's positive button and assert that "ct" is false. It should also check that the next started activity is the market intent, or the web page when no store resolves, matching what the menu test expects.